The skull factory methods across the entity types name their second argument `deathMessage` (and the location `skullLocation`), but what callers actually pass is the entity's name. The misleading names make the skull classes confusing to read. They should be renamed consistently to reflect what they carry.

Every entity type class overrides `createSkull(Location, String)` and builds an inner skull subclass that forwards the string to the `DPSkull` constructor. For most types it goes in once, alongside a skull owner such as "MHF_Pig" or an empty string. In `DPZombieSkull` it goes in twice, followed by "NoNeckUndead", and the comment there calls it the death message. Calling that value a death message misdescribes it, since it is the entity's name, so I rename the parameters to `location` and `entityName` across all of the skull classes. The change is purely a rename. Nothing about the arguments, their order, or the owner strings changes, and the zombie still gets `SkullType.ZOMBIE`.

Parameter names are not part of Java signatures, so overrides and callers keep compiling. I still want to check the abstract `createSkull` in `DPEntityType` and the `DPSkull` constructors and rename them to match. Tests need nothing new, only confirmation that the build still compiles and that skulls spawn as before.